On the channel special screen, two things look wrong. When the first request fails and no cached data exists, the loading indicator should stay up until the error view is ready. When a page comes back with no media after a first-page clear, the grid still shows stale items. The empty result should show an empty grid.

In the failure path, when `isFirstRequset` is true and `mIsHaseCatchData` is false, the code hides the media views, then calls `hideProgressView()`, and only then picks an error variant. Error code 100 gives `showErrorView(0)` for no network, and any other code gives `showErrorView(1)`. The progress view goes away before the error view is shown. I'll move `hideProgressView()` to after the branch so the error view is in place first. That keeps the change inside the existing guard. It would be worth checking what `showErrorView` itself does with the progress view.

In the success path, a null or empty `entity.getMedias()` calls `sayNoData()` and returns. The comment says a first-page clear leaves the grid empty, but the adapter is probably never told about the clear, so old rows stay on screen. Calling `mAdapter.notifyDataSetChanged()` before the toast fixes this. The cache flag stays as it is. A test should check that an empty first page leaves the grid empty and the toast shows, and that a first-request failure ends with the right error variant visible and the progress view hidden.